The live-play socket activity has accumulated small pieces of noise that make it harder to read. There are temporary locals that are used once and then thrown away. Glide's request builder is held in a variable only to call into() on the next line. Two imports exist only to support that. The same sort of cleanup is being applied to the sibling video activities, where redundant casts are going away. The wanted outcome is the same behaviour with fewer moving parts: message sending, exit notification, anchor avatar loading and the timestamp helper should all work exactly as before, only expressed more directly.

Right now the activity repeatedly stores a value in a local and uses it once on the next line. The editor-action listener puts the text from et_sendmessage into toString before passing it to onSave. Both exit paths serialize the "退出直播" WsMessage into t before client.send. getDateDd computes l and then returns it. The anchor info handler builds a RequestBuilder<Drawable> with the placeholder R.drawable.icon and then calls into(anchor_img) on it as a separate statement. None of these intermediates is read again, so they add names without adding meaning. The Drawable and RequestBuilder imports exist only for the Glide one.

I'll inline each of them. Glide's fluent chain is the idiomatic form, and writing it as one expression lets me drop both imports, which would otherwise go unused. I considered keeping the locals and only giving them better names. But the names toString and t are either confusing or meaningless, and the expressions are short enough that inlining reads better than any name would. This matches the cast removals going into PlayVideoSmallSocketActivity and PlayHorizontalVideoOnlineActivity, so the codebase moves in one direction.

On edge cases, the evaluation order has to stay identical. In the send paths, gson.toJson still runs only inside the client != null && client.isOpen() guard, and finish or overridePendingTransition still follow afterward. The editor handler still checks actionId == 4 or the ENTER keycode before reading the text, and still returns true. getDateDd still divides milliseconds by 1000 before adding Urisec, so the long arithmetic and rounding are unchanged. The Glide chain calls with, load, placeholder and into in the same order. Nothing else in the file should reference the removed imports; I'll confirm the build compiles cleanly.

A test should check that getDateDd returns the current epoch seconds plus the offset, within a small tolerance. It should check that the exit flow sends a WsMessage with imType "-1" only when the client is open. It should check that pressing send or enter forwards the edit text to onSave unchanged. The avatar loading is best verified manually, by confirming the placeholder appears and is then replaced by the anchor's image.